The splash-to-start-screen test gives up after a fixed number of polling passes rather than after a fixed amount of real time, so how long it actually waits depends on how fast each pass runs. Make the wait a wall-clock limit of about a minute.

Today the loop in StartApp polls at most 600 times. Each pass sleeps 20 ms, idles the main looper for 100 ms of simulated time, and checks getNextStartedActivity. It stops as soon as screen is an AAEUSOFTWORDS_CFD_StartActivity. Because the limit counts passes, the real-time budget depends on how long idleFor and the rest of each pass take. On a slow machine the test may still be busy well past what a reader expects; on a fast one the background work behind the splash may not finish before the passes run out.

I want a deadline in real time instead. I will compute an end time 60000 ms from System.currentTimeMillis() and loop while the activity is not yet the start activity and the clock is still before that end. The loop body stays the same, sleep and idle included. After the loop the test should still fail clearly if the start activity never appears. That check comes after the loop, so I need to look at it to be sure it does not depend on the old counter.